Stage setup spawns minions and common actors by looping over one set of loader tables, while the actor constructor reads its per-actor data from a different set of tables. If those tables differ in length or content, actors can get the wrong rows, or an index can run past the end of the table actually being read. The wanted outcome is that the null checks, the loop bounds and the row filters all use the same data the actors are built from. Each spawned actor should then match the row it was picked for.

Right now the stage setup in GameCanvas guards on ResourceLoader.stageActorData. It walks that table and keeps rows whose column 5 equals the stage number and whose column 8 equals StageController.state. For each kept row it builds Boss(1, i, 0). The Boss constructor, however, reads GameData.minionData[i]. The common-actor loops have the same split: they count ResourceLoader.commonActorData, but Boss type 2 with variant 0 reads GameData.bossDataA and GameData.bossPlansA. The actors4 block is also gated on ResourceLoader.actorFrames. So the rows that decide whether and how many actors spawn are not the rows those actors are built from.

I'll use one source on both sides. The minion filter and the type 1 constructor both go through ResourceLoader.objectIndex. The common-actor loops and the type 2, variant 0 constructor go through ResourceLoader.objectStates, and the move plan comes from ResourceLoader.trackTiles. The actors4 block is gated on ResourceLoader.trackGrid. Variant B keeps reading GameData. I'm not moving the GameCanvas checks over to GameData, because the loader-driven tables are the ones that already hold the column 5 and column 8 filter data. trackTiles is indexed with the same j as objectStates but is never null-checked or bounds-checked itself, so I still need to confirm that the two are always loaded together with equal lengths. I also need to confirm whether trackGrid is the right guard for actors4.

The stage 15 rule must stay as it is: common actors are skipped when the state is 8 and added otherwise. Boss.minionsLeft is still reset to 0 when objectIndex is present. A test should check three things. The minions spawned for a stage are exactly the objectIndex rows whose column 5 and column 8 match. A null objectStates spawns no common actors. Stage 15 in state 8 spawns none either.